The Adjust helper's init method looks up the event token array by calling the raw Android resource lookup inline. The app's other string lookups already go through the shared resource helper. The array lookup should use that same shared path so resource resolution stays consistent and sits in one place.

In init, eventTokens is loaded by calling context.getResources().getIdentifier with "adjust_event_tokens", "array" and the package name directly. The purchase and app tokens in the same method already go through PelriTecResourceUtil.getString. PelriTecResourceUtil has a generic getIdentifier(context, name, type) that does exactly this lookup. It is private, though, so only typed wrappers like getString or the drawable one can use it. That is probably why the array case was written by hand.

I'd rather make getIdentifier public than add an array-specific wrapper, since the generic form covers any resource type without growing the helper. Behavior doesn't change: the lookup and the package name used are the same, and a missing resource still yields 0, which getStringArray rejects the same way as before. Other files may still do inline lookups that could switch over, and that needs a look. A test should check that eventTokens is populated from the resource.